The open-shop test repeats the same photo-slot routine twice: once for the two shop photos on step two and once for the two licence photos on step three. Each time it is a loop over slot and URL pairs that taps the slot, picks a photo, and waits for the upload's URL to appear. This is hard to read and easy to let drift apart. I want each photo slot in the test to read as one short step, with the same behaviour, so the test's flow is clear from top to bottom.

Right now v03 handles the photo slots with two nearly identical for-loops. Each builds a list of pairs of a view id and a lambda that reads the screen's uploaded path: frontPath and reversePath on s2, sImsg1 and sImsg4 on s3. For each pair it calls performClick on the view, then pickPhoto, then waitFor until the lambda returns non-null. The loops differ only in the screen, the pairs, and the waitFor description, "the shop photo's upload" versus "the licence photo's upload". The list-of-pairs shape makes a simple sequence look like data and hides which slot goes with which field.

I plan to add a small private extension on Activity inside the test class. It takes the slot id and a lambda returning String? and does the click, the pick and the wait. Each loop then becomes two plain calls. An extension fits because the calls are already made on the screen itself, like s2.type and s2.tap, so s2.photo(...) reads the same way. Keeping the lambda rather than passing a value matters because the URL is set only after the upload finishes, so it has to be read again on each wait. Order is unchanged: each slot still waits for its own upload before the next slot is clicked. That probably matters, since the comment notes that the reply picks which slot gets the URL.

One thing gets lost. The waitFor message is no longer specific to the shop or licence photo; it becomes a single "the photo's upload" message. A timeout will still show the line in the stack trace, so I accept that. Nothing else in the file needs to change. The test itself is the check: it should still pass with all four paths filled in before "下一步" and "去开店" are tapped.